The public fields on MessageCellBinding (dateText, emailText, titleText) don't follow the naming the rest of the project's bindings are moving to, which seems to track layout view ids. Callers need fields named after the views they refer to, so code written against those names compiles and reads consistently.

Right now MessageCellBinding exposes checkbox, dateText, emailText, messageLayout and titleText, and the constructor copies its parameters straight into those fields. Other bindings in this set are being brought into line. NativeAdCellBinding's fields are being renamed to id-style names like tvAdTitleNative. The lookups are switching to androidx.viewbinding.ViewBindings.findChildViewById. So the three text fields here should probably become dateTextView, emailTextView and titleTextView, which likely matches the ids in the cell layout. That still needs checking against the layout XML. checkbox and messageLayout already fit and can stay as they are.

I'll rename only the public fields and keep the constructor parameter names. That keeps the change small, and the bind method's positional call doesn't need touching. Every caller that reads binding.dateText, emailText or titleText, likely in the message list adapter or its view holder, must be updated, or the build breaks. The check is simply that the project compiles and that the message cell still shows date, email and title.